When a cover download is cut off mid-transfer, the partly written image file stays in the cache. Later loads then reuse the broken file instead of downloading it again. A failed download should leave no cached file, so the next attempt fetches the cover fresh.

Right now, when a cache file `_file` exists, the loader opens a `FileOutputStream` on it and copies from `_is` in 8192-byte chunks. Only after that does it decode the file with `BitmapFactory.decodeFile`. If `read` or `write` throws partway through, `_os.close()` is never reached and the stream leaks. The outer catch returns null but leaves the truncated file on disk. Whatever checks the cache later probably sees that file and treats the cover as present, so the image stays broken for good.

My fix is to wrap the copy loop in its own try/finally so `_os` is always closed, and to delete `_file` in the catch whenever it is non-null. I close before deleting on purpose, because an open handle can get in the way of removing the file. When `_file` is null the image is decoded straight from the stream, so there is nothing to clean up. The delete does not cover a failure inside `decodeFile` itself, which returns null instead of throwing. A test should simulate a stream that throws mid-read, then check that the method returns null, the cache file is gone, and a later call downloads again.